The test comments in StatisticsTest and its sibling test classes point to tracker items ("Issue 15, job 2", "job 6" and similar). Those references mean nothing to a reader without that tracker, and they go stale. Each comment should state only what the test covers.

The class Javadoc of StatisticsTest opens with "Issue 15, job 2:" ahead of the real description, which is that department statistics of bookings and viewings are counted by the server from its rows. Further down, an inline comment starts "job 6:" ahead of "a customer's viewing row opens the customer's bookings and viewings". The numbers refer to a work breakdown kept outside the code. Anyone reading the test has to look them up, and they say nothing the rest of the sentence doesn't already say. Other test classes use the same pattern, including ReportsTest, AppointmentsTest, ReminderTest, SelfVisitTest and the call and remote-close tests, so I'm removing the prefixes across all of them so the suite reads the same way throughout.

I'm removing only the prefixes and keeping the descriptions. Where a description only makes sense with its number, I reword it. "Issue 19, job 1 through the virtual number", for example, becomes a plain statement that a customer is called through the virtual number. Some string arguments still carry the numbers, such as "6-follow-detail". They look like labels the flow helper uses, so I'm leaving them alone. No behaviour changes and there's nothing new to test; the existing tests should still compile and pass as before.